HoneyClientEvent lets callers read whether an event is sponsored, but it gives no way to mark an event as sponsored. It also gives no way to read back tracking codes stored on the event. Callers and tests that log sponsored content need both, so they can build events and check them without handling raw extras keys.

Right now getIsSponsored reads the PARAM_IS_SPONSORED entry from mExtras and returns true only when the value is present and its asBoolean is true. Nothing on the class writes that key on purpose, so a caller has to know the literal "is_sponsored" and go through addParameter directly. Tracking codes have the same problem: they probably get stored under a "tracking" key somewhere, but there is no named constant and no accessor. I'll add setIsSponsored as a thin wrapper over addParameter that returns the event, which keeps the fluent style of the other setters. I'll also add a PARAM_TRACKING constant and a @Nullable getTrackingCodes that returns the raw JsonNode, or null when the key is absent, the same way the feature-codes getter does.

Wherever tracking is currently written with a string literal should switch to the constant. I still need to check those call sites. Tests should cover three things: setIsSponsored(true) makes getIsSponsored return true, setIsSponsored(false) reads back false, and getTrackingCodes returns null on a fresh event and returns the stored node once tracking has been added.